The click handler in VanbanAdapter_loc that opens the detail screen is clumsy. It declares a Fragment variable as null, creates a separately typed temporary to set `type`, then reassigns. It should become simpler and more readable, while opening the same screen with the same settings.

Today the onClick builds an empty Bundle and declares `Fragment fragment = null`. It then obtains a `VBCDDHDenDetailFragment` from `newInstance(item)` into `tempFragment`, sets `tempFragment.type` to `CHIDAO`, assigns it to `fragment`, sets the arguments and calls `MainActivity.addFragment`. The two variables exist only because `type` is not reachable through the base `Fragment` type. Declaring one variable with the concrete type removes the null initialisation and the copy. That is cleaner than keeping the base type and casting, the form the CDDHDiFragment click handler currently uses. I'm cleaning that handler up the same way.

Behaviour must not change. The type is still `CHIDAO`, and an empty bundle is still passed to `setArguments` after `newInstance`, which probably replaces whatever arguments `newInstance` set. Checking that is separate work. Once nothing else in the file refers to the support `Fragment` class, its import can go. A test should confirm that tapping an item still adds a detail fragment whose type is `CHIDAO`.